The list delegates built on the shared recycler-view delegate base each override a differently named set of hooks for matching a model, creating a holder, binding and binding payloads. This guide row delegate should use the one common set of hook names and signatures like the others, so it builds against the shared base and reads the same as the rest.

Right now GuideScrollableDelegate overrides isForViewType, onCreateViewHolder, onBind(holder, model) and a three-argument onBind(holder, model, payloads). Other delegates in the project use isSupportedModel, onBindViewHolder, onBindPayloads or onBindViewHolderWithPayloads for the same roles. The shared DiffAdapterDelegate contract is being brought to one vocabulary: isForModel, createViewHolder, bindViewHolder(holder, model) and bindPayloads(holder, payloads). So this delegate has to rename its overrides to match, or it stops compiling. I rename rather than keep aliases in the base, because aliases would preserve the mismatch the unification is meant to remove.

The only change in shape is the payload hook. It no longer receives the model. Here that costs nothing: the body is empty, and per its comment, partial rebinds leave the row unchanged. The full bind logic keeps its body: it clears the item animator and restores scroll state, with savedStates still keyed by listId. onViewRecycled(holder, model) is probably still part of the contract, but that needs a check against the base. A test should confirm that the adapter routes full binds to bindViewHolder, that a payload rebind leaves the row untouched, and that scroll state survives recycling.